The shared helper class has vague or misleading method names: an attribute-presence check doesn't say which namespace it looks in, and several Compose and sensor helpers are named unclearly. Callers can't tell what they do. They need descriptive names, with behaviour unchanged.

In this file, getStringAttribute and getIntAttribute first ask AttributeReader.hasAttribute whether the parser carries the named attribute, and return null if it doesn't. The name suggests a general check. But a related caller in CgmHelpers reads the value with the res-auto namespace right after the same check, so the check is probably specific to that namespace. I'm renaming it to hasResAutoAttribute so the call sites say what they rely on. The same cleanup renames other helpers on the class: autofillHints becomes toStringArray, the keyed composable-lambda helpers become rememberKeyedState, animate becomes updateTransitionAnimation, and the sensor entry type becomes IcanSensorEntry.

This is a pure rename, so the logic around each call stays as it is. A missing attribute still returns null, and the resource-id-of-0 fallback is untouched. Every caller of the old names across the project has to move in the same change. The compiler will flag any I miss. A test should pin down that both getters return null when the attribute is absent and return the expected value when it is present, before and after the rename.